The notice detail screen, like several other screens, configures image loading and posts Otto bus events through single-letter calls such as `b(d)`, `a(true)` and `c(pendingEvent)`. Nobody can tell which placeholder or cache setting each one controls, or whether `c` posts an event. These calls should use the libraries' real, readable method names.

Right now `onCreateView` builds `DisplayImageOptions` by passing the course drawable to `b`, `a` and `c`. It then chains `a(true)`, `b(true)`, `c(true)` and `d(true)`, and only `displayer` and `bitmapConfig` read clearly. `onPause` calls `c(pendingEvent)` on the bus. In the other call sites, `OttoUtil.getBusInstance()` is a plain Otto `Bus`, and they are moving to `post`, `register` and `unregister`. So `c` here probably means `post`. I will use the Universal Image Loader names to match the neighbouring adapters: `showImageForEmptyUri`, `showImageOnLoading`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`.

The risk is mapping a letter to the wrong setter. The same letter means different things for drawables and for booleans, and this builder has one more boolean than the adapters use. All three drawables are the same `d`, so swapping them changes nothing visible. The boolean order still needs care. Other classes still calling `c_2.a()` builders need a separate look. A test should check that `onPause` delivers `pendingEvent` to a subscriber registered on the bus. It should also check that the built options report the course drawable for all three states and in-memory caching enabled.